Reinitializing the POJO environment after a class reload can fail partway. The injected reinitialization hook walks the known classes and checks each for reload. The events those checks raise may add to that same collection while the walk is still running. Reinitialization should finish reliably and handle every known class even when the reload events register new ones.

The hook that gets added to the class, jrReinitializePojoEnv, iterates straight over _clazzes and calls ReloaderFactory.getInstance().checkAndReload on each entry. A reload raises events, and those events can probably cause new classes to be added to _clazzes while the iterator is still open. If _clazzes is an ordinary collection, that kind of change during iteration most likely throws ConcurrentModificationException and stops reinitialization partway. I can avoid this by iterating over a snapshot, new ArrayList(_clazzes), so later additions go to the live collection and the loop is unaffected. This follows the existing handling of _reloadedClazzes, which is already copied and cleared before processing. I am not switching _clazzes to a concurrent collection, because its type is declared in the class the hook is added to and changing it would touch far more code.

Classes added during the loop are not checked in this pass. They get checked on the next call, the same way queued reloads wait today. I should check that ArrayList resolves among the Javassist imports for the generated source. I also need to update the explanatory comment. A test should trigger a reload whose events add a class to _clazzes and then confirm the call completes without error and checks every class that was already known.